When the anime detail screen is reopened for a different anime while it is already showing one, the episode tabs from the earlier anime remain and stack up, and the screen still acts on the old anime's link. Reopening should fully switch the screen to the newly requested anime.

The activity is reused through onNewIntent, which sets the toolbar title and calls mPresenter.loadDetail with the new link read straight from the intent. It never updates the animeLink field, so any other code reading animeLink probably still uses the previous anime. Where the detail is bound, tabSegment gets its mode, padding and indicator set and then has tabs built from videoDetail.getEpisodes(). Neither the earlier tabs nor the earlier selection listeners are removed, so a second load adds more tabs and stacks another listener.

I plan to store the intent's link in animeLink before loading, and to call reset and clearOnTabSelectedListeners on tabSegment before building the new tabs. Rebuilding the view instead would be heavier. The tab and listener clearing also runs on the first load, where it should do nothing harmful. To test, open one anime, then a second through a new intent. The tab count should match the second anime's episodes, one selection should fire its handler once, and later actions should use the new link.